The module-open click listener clutters its launch calls with casts that look unnecessary: the holder's context is cast to Context and a plain null is cast to InnerItem, and an import exists only for that cast. Tidy this up so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In the click handler, when an item has more than one action, an InnerItem is built and passed to ActionLauncher.launch together with the holder's context and the selected action. When there is exactly one action and selectedAction is non-null, launch gets null as the third argument. Both calls cast holder.context to Context, and the single-action call casts null to InnerItem. Those casts do no work if holder.context is already declared as a Context (or subtype) and launch has one matching signature, so I can drop them and the android.content.Context import that only served the cast.

The risk is overload resolution. I need to check that holder.context's declared type really is assignable to Context, and that ActionLauncher.launch has no overload whose third parameter would also accept a bare null, because then the uncast null becomes ambiguous or picks a different method. The branch conditions stay exactly as they are. Since behaviour should be identical, a test should pin down that both branches still call launch with the same arguments: an InnerItem for multiple actions, null for a single action.